The check that destroying the game activity releases the rewarded video lives in the activity's own test class. It calls adVideo.showIVideo from the main thread and reads the raw Lua bridge log string by hand. It belongs with the Lua bridge tests, where it should run the way the other bridge calls do: off the UI thread, as Lua calls it, using the shared helpers.

Right now stairsTest builds its own ActivityController, then pauses, stops and destroys it. It calls adVideo.showIVideo(ZONE) on the main thread, idles the main looper, and compares the first Cocos2dxLuaJavaBridge log entry against a hand-written G_NotifyV4vcReward string with res -1. That duplicates what luaBridgeTest already handles through fromLua, logs and reward. It also skips the off-UI-thread path that Lua really takes. I'll move the test into luaBridgeTest. There, startTheGame already builds the stairs activity in @Before, but it throws the controller away, so I'll keep it in a field named game. The test can then run game.pause().stop().destroy() and reuse fromLua, which probably forces the test to declare InterruptedException.

The test should pin down the full log, not just the first entry. A destroyed activity should produce exactly one reward(-1) callback, even though the zone still reports ready. Once the test is gone from stairsTest, its imports for shadowOf, Looper, ActivityController and ShadowLog are unused there and can go.